The episode screen's audio cache receiver passes raw integers to Android APIs: 1 as a toast duration and 8 as a view visibility. A reader has to know Android's internals to see that these mean a long toast and a gone view. This should read clearly and match how the rest of the episode code is being tidied, with no change in behaviour.

In this receiver, when a downloaded file is deleted, it shows a toast with a duration of the literal 1. On another broadcast branch, it hides downloadProgress with setVisibility(8). Both are magic numbers. 1 is Toast.LENGTH_LONG and 8 is View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. The episode activity and the FileDownloaderReceiver are getting the same treatment, for their toasts and for the play/pause, track-count and progress visibility calls. I want this receiver to match them, not stay as the one odd file.

View is not imported here yet, so I need to add android.view.View. Toast is already imported. I don't need a helper or a shared constant; the framework constants are the standard way to write this. Nothing can be tested for behaviour, because the values are the same. A build that compiles, plus a quick check that the progress bar still hides and the deletion toast still shows for the long duration, is enough.